MainActivity leaks and misreports around its interstitial ads and network queue. Each new interstitial load builds a fresh ad manager but leaves the previous one alive. The request queue keeps running after the activity is gone. A share-triggered load is counted again on every later ad load or error, so the analytics events for share loads are inflated. The activity should release what it owns when it is done with it. The share-load flag should be reported once per load, the same way the Back-triggered load already is.

Right now loadInterstitialAd assigns a new AdManager to mInterstitialAd on every call without doing anything to the old one, so any previous manager and its listener stay alive with no cleanup. MainActivity also has no onDestroy override, so mRequestQueue is never stopped and can keep working against an activity that is already dead. ApplySuccessActivity is getting the same fix of stopping its queue in onDestroy. Before building the new manager I'll call destroy on the existing one if it isn't null. In a new onDestroy I'll stop mRequestQueue before calling super. I still need to check whether mInterstitialAd should also be destroyed in onDestroy, because the change as I'm planning it doesn't do that.

The analytics problem is asymmetric handling of the two flags. In the loaded callback, mIsClickBackLoadAd is tracked and then reset. mIsShareLoadAd is tracked but never reset, and the error path also leaves it set. Once a share triggers a load, every later load or error fires "olgkjq" or "svmnvu" again. Resetting mIsShareLoadAd right after each of those events fixes this and matches the Back case. I'm not adding an onResume reset for the share flag. The comment says onResume clears only the Back flag, so the loaded and error callbacks are the only places the share flag gets cleared.

A test should cover a share-triggered load followed by a second, ordinary load, and check that "olgkjq" fires only once. The same check applies to the error path with "svmnvu". It should also confirm that calling loadInterstitialAd twice destroys the first manager.